The test sign-in helper returns as soon as the login screen starts finishing, but the app saves the signed-in user in the background while the screen closes. Tests that check stored user data right after signing in can fail intermittently. The helper should return only once the sign-in is actually stored, so tests that use it behave predictably.

The helper `signInRegisteredUser(a)` waits for `LoginFragment` to appear, then fills in the phone and PIN, taps verify, and waits on `a.isFinishing`. The screen starts finishing before the app has written the user to preferences, because that write happens in the background. So a test that reads `SharedPreferenceConsumer.getInstanceConsumer().getUserID()` or anything that depends on it right after the helper returns races that write. I could look for a test-only hook to flush the background work. Polling the stored state with the existing `waitFor` is simpler and stays in this file. It checks exactly the result callers depend on.

The registered test user's stored ID is 1001, so the second wait targets that value. It runs after the finishing wait, so the order of the conditions stays intact. If the stored ID never matches, probably because the fixture uses a different user, `waitFor` still times out, which points at the real problem. The no-argument overload delegates to this one, so it gets the same guarantee. I should update the doc comment to state the stronger postcondition. A test should pin down that `getUserID()` reads 1001 immediately after the helper returns.